The daily check can tell me a medicine "expires within a month" when its date has already passed, for example after I have acknowledged the expired warning. That message is wrong and confusing. The one-month warning should only appear for medicines that are still valid but expire soon.

In DailyWorker's else branch, the one-month notice is sent when Utils.isExpired(fechaCaducidad, true) is true and the user has not accepted the one-month warning. With the month-ahead flag, isExpired seems to treat any date up to a month from now as expired, and that includes dates already in the past. So a medicine that is truly expired, but that does not trigger the expired notice in the branch above, probably because the user has accepted it, falls into this branch and gets "medicina_caduca_en_un_mes". I will add a check that isExpired(fechaCaducidad, false) is false, so the notice covers only the window from today up to a month ahead. That keeps isExpired's meaning the same for its other callers, which I still need to look over.

The boundary that matters is the expiry date itself. A medicine counts as expired from the day after its date, at any hour and in any time zone. On its last valid day it should still get the one-month notice. Tests should fix this: today's date is not expired and yesterday's is, checked across UTC offsets. A date 20 days ahead counts with the flag but not without it. A date two months out counts in neither case.